Two test classes that run the app's background services each carry their own private copy of the same loop. The loop walks the Robolectric shadow application's queue of started services and picks out the request for one particular service. The copies are identical apart from the service class they look for. They should become one shared, parameterised helper on the common server-test base class, so any new service test can reuse it instead of copying it again.

In AddLocalQuizPerformanceTest, the private sentFor() loop calls getNextStartedService on shadowOf(app) until it hits an intent whose component class name equals AddLocalQuizPerformance's. It returns that intent, or null once the queue is empty. PurchaseRecoveryTest has the same loop as startedPurchaseService, keyed to PurchaseService. Both classes extend ServerTestBase, so the natural home is a protected startedService(Class<?> service) there. It compares by service.getName() and reads the application from RuntimeEnvironment.getApplication(), because the base class probably doesn't hold the subclasses' app field. I prefer one generic method over keeping per-test wrappers; the call sites read clearly enough as startedService(SomeService.class).

The behaviour to keep is subtle. Each call consumes queued intents, including the ones for other services that it skips. The second assertNull in each test therefore depends on the first call having drained the earlier start. Those tests should keep passing unchanged: Home started a second time five minutes later sends nothing, and the purchase service does not start when the flag is false or the network is gone. Once the helper moves, AddLocalQuizPerformanceTest no longer uses its shadowOf static import, so that import goes. PurchaseRecoveryTest still calls shadowOf on the ConnectivityManager, so its import stays.